In the add-bundle activity, the public field holding the bundle import parameters is named `m3uAdapter`. It is not an adapter. It is a parameter object that carries the local bundle and the fetched M3U list into the view model's add-bundle and add-M3U-list calls. The name misleads anyone reading the save flow, and the comments that mention it repeat the confusion. The field should have a name that matches what it is. Behaviour must not change.

The activity keeps a `BundleImportParams` built from `localBundle` and a null list. It stores it in a public final field named `m3uAdapter`. The form reset reads and clears the M3U list through that field and then sets the list to null. The save path first copies the API key, sha1 and version code into `localBundle`, then passes the object to `viewModel.addBundle`. The M3U observer attaches a non-empty list and calls `viewModel.addM3uList`. Nothing here behaves like an adapter, so the name is the only problem. I'll rename the field to `importParams`, which matches its type.

A pure rename is the smallest fix. Changing the type or restructuring how `localBundle` travels with the list would go well beyond a naming issue. I'll update every use in this file: the declaration and its doc comment, the reset, the addBundle call and its explanatory comment, and the observer block. The comment in the observer still says the list is attached "before loadBundles() uses the adapter". I'll probably leave that wording as it is, since it may refer to something other than this field. The field is public, so I still need to search the rest of the project for any outside reference to `m3uAdapter` before renaming. I expect none, but that has to be confirmed.

No logic changes. The null check on the list during reset, the empty-list error path and the ordering of the copies into `localBundle` all stay the same. A test only needs to confirm that the project compiles and that adding a bundle still passes the populated params object through as before.